Limit import drops lines whose 16-digit account number is larger than what fits in a 32-bit integer, so those accounts silently get no limit record. Any numeric account number in that field should be imported, with leading zeros removed as today.

Right now, for each line of the limits file, ImportLimits takes the account field at characters 16 to 32 and runs it through Integer.parseInt before turning it back into a string for the cislo_uctu parameter. The round-trip is meant to strip leading zeros. But the field has 16 digits, and anything above Integer.MAX_VALUE throws. According to the existing comment, that throw means the line is skipped. So real account numbers with more than about ten significant digits never get imported. That is a data-loss bug, not a format check.

The code already uses Long.parseLong for RN_konto, so I'll use the same approach here. Sixteen decimal digits always fit in a long, so overflow is gone. Non-numeric content still throws and is still skipped, and I'll reword the comment to say so. I'm not switching to a string-based zero strip because that would accept junk that the parse currently rejects. I could also use BigInteger, but it isn't needed at this width.

There are edge cases to watch. A leading '+' or '-' would still parse. A field of all zeros becomes "0", the same as before. Tests should cover a value above the int range, such as "0000009999999999", which should come out as "9999999999". They should also check that "0000000000123456" still becomes "123456" and that a non-numeric field still causes the line to be skipped.